Many webservice request classes hard-code the same 7.5-second timeout as a bare literal, written sometimes as 7500 and sometimes as 7_500. If we want to tune that short timeout, we have to hunt down every copy. It should be defined once and shared by all these requests.

SignMediaUrlList builds its RequestConfig with a POST method, the MEDIA base config, cacheable set, redirects following isPush, and a timeout of 7500 passed straight to withTimeout. The same magic number appears in SubtitleListWebService, MediaLinkWebService, RefreshTokenRequest, the location, content, consumer and contest requests, and others. Nothing ties those copies together, so one could drift from the rest unnoticed.

I'm pointing every one of them at a single named value, WebserviceExecutor.SHORT_TIMEOUT_MS, in the support library's executor, which is where request execution lives. A constant local to AuthenticatedWebService would also work. Each affected file needs the new import, and I have to make sure the constant is declared and public, presumably with the value 7500, or behaviour quietly changes. I also want to check that no other class still hard-codes 7500 or 7_500. A test should pin down that the built configs for these requests carry exactly the shared constant.